When a customer unchecks every take-away time slot, the picker's title reads "multiple", as if several slots were chosen. That is misleading. With no slot checked, the title should be empty. Slots that are all checked, one checked, or several checked should keep their current titles. The delivery time picker has the same fault and should get the same fix, so both screens agree.

Right now the mode decision in FixTakeAwayTimeAdapter counts the checked slots, skipping any with position -1, into seletionCheckd. The first branch picks SHOW_ANY_TIME_ON_ALL_SELECTION when index 0 is checked or every slot is checked. The next branch picks SHOW_DEFAULT_POSITION_ON_SINGLE_SELECTION only when seletionCheckd == 1. A count of zero therefore falls past both into the remaining branch, and the comment confirms that branch produces "multiple". The simplest fix is to widen the single-selection condition to seletionCheckd <= 1. That branch already unchecks index 0, which is what an empty selection should do. Adding a separate "none" mode would mean another case in the title switch for no real gain.

Routing zero into single-selection mode exposes a second problem. The switch case builds the title from the first checked item. With nothing checked, nothing is assigned, and title keeps whatever value it held before. So I reset title to "" at the top of that case, and I update the comments to match. FixDeliveryTimeAdapter gets the identical two edits. A test should check that zero checked slots gives an empty title and unchecks index 0, that one checked slot still shows that slot's name, that two slots out of four still give "multiple", and that all slots checked still gives "any time".